On the summary screen, each section's progress bar takes the raw score as its fill. A 3.0 looks as full as a 6.0, so the bars don't show how far a score sits on the 0–6 scale. Each bar should fill in proportion to its score out of 6 and follow the score when it changes.

Right now SummaryCardContent sets barTarget to the score itself, both in the rememberSaveable initial value and inside a LaunchedEffect(Unit). A progress fraction is meant to be 0 to 1, so any score of 1 or more probably gets clamped to a full bar. Also, because the effect is keyed on Unit, a changed score never moves the target once the card is composed. The gauge in SummaryScreenContent has the same keying problem with overallScore.

The scaling belongs where the target is set. I'll divide by 6f in both places, so the initial value (when initialLoadDone is true) and the animated target agree. I'll key the effects on score and overallScore so they re-run when the score changes. Null scores still show no bar, only "--".

The test should read ProgressBarRangeInfo from every node that defines it. It should assert that A (6.0) reports 1f and B (3.0) reports 0.5f, in that order. That pins both the scaling and the count of bars. The count probably works only because the gauge doesn't expose that semantics, which is worth confirming.